Every Robolectric test that starts inside a level repeats the same three-step preamble: launch the game, open the level through LevelStartTest, then tap away the dialog boxes. The repetition is noisy and easy to get subtly wrong. I want one obvious way to begin a test already playing a given level, with the game view reachable from the activity.

Right now each test, for example the two in this economy test class, casts the result of GameStart.launch() to GameActivity, passes it to LevelStartTest.openLevel with a level alias to get a GameView, and then calls LevelStartTest.tapAwayDialogBoxes. The same block appears in the battle, sound, HUD, drawing, map editor, simulation and building tests. I'll fold it into one static helper on LevelStartTest that takes the level alias and returns the activity once the dialogs are gone. Callers then read the view from activity.gameView, which already holds the open level. I'm returning the activity rather than the view because most tests also need the activity for taps.

At the same time, BuildingTest's package-private tapTile helper moves to Taps so other tests can tap map tiles. Each caller needs updating, including BattleTest.open and the halfCircleShoreSettlement drawing test. The assertions stay the same, so the existing tests passing unchanged is the check that the helper sets up the same state as the old three calls.